Many `findViewById` calls across the app still cast the result explicitly to `ListView`, `CheckBox`, `TextView` and similar types. The casts are redundant now that the lookup infers its return type. They clutter the code and trigger lint warnings. Please clean them up without changing any behaviour.

In this activity, `findViewById(R.id.layer_group_list)` is cast to `ListView`. Inside the item click listener, `view.findViewById(R.id.category_list_item_checkbox)` is cast to `CheckBox`. Both variables already carry the declared type. Since `findViewById` is generic over the returned view type, the compiler infers it from the assignment target, so the casts add nothing. I drop them and leave the rest as is: the adapter setup, the multiple-choice mode and the toggle logic.

The same pattern appears in several related classes. These include the layer and category adapters, the layer list and search result activities, the proxy dialog, the feature code dialog and the obrovex activity. I clean them all the same way so the codebase stays consistent.

One edge case matters. A wrong ID still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour does not change. A clean build with no new lint warnings is enough to verify it. Existing UI behaviour, such as toggling the layer checkbox, should stay the same.